The helpdesk ticket detail screen builds a fresh image-loading instance every time it shows an attachment, and that instance is never released. It keeps its threads, cache and request handling alive after the screen closes, so repeatedly opening tickets with attachments leaks resources. Leaving the screen should free whatever was created to load the attachment.

Right now, when a ticket has a non-empty HDTIKETATTACH value, the activity calls new Picasso.Builder(this) with an OkHttp3Downloader wrapping ApiClient's client. It builds the instance and immediately chains load(...).into(ivAttachment, HelpdeskImageCallback). The built Picasso object is never stored, so nothing can shut it down. Each built instance probably holds its own dispatcher threads and memory cache, and it holds the application context, not the activity, as its context. So every visit to a ticket with an attachment probably leaves one of these behind.

I'll keep a reference in a field, imageLoader. I'll assign it where the builder runs and call load and into on it. Then onDestroy shuts it down before super.onDestroy, next to the existing presenter.value = null cleanup. I'll keep the null check because tickets without an attachment never create a loader. Using the Picasso singleton would avoid this, but it would lose the custom OkHttp downloader that the attachment request probably needs for authentication. A test should confirm the attachment still loads and that destroying the activity, with or without an attachment, doesn't crash.